The home list's filter does not reach the server correctly. The filter panel now keeps house filters as region, sub-region, rent option, room count and sex, and roommate filters as region, sub-region, rent option, sex, age and industry. The home list still builds its search from an older set of values (area, min/max price, sort, gender) and calls panel, error-page and density helpers that no longer exist under those names. The home list should send exactly the values the panel stored for the current list type, and should work with the current panel and helper APIs.

Today FragmentHomeList builds a SearchParams when it loads a page. It takes the leading number of listType as `type`. For type 1 it copies area, priceMin, priceMax, sort and rentType from the AppConfig2 house fields. For type 2 it copies the roommate area, prices, gender, sort and age. SearchParams now describes a different request: `rentType` is the list type (1 has house, 2 no house), and the filters are `district`, `street`, `price` (an option index), `shi`, `sex`, `age` and `industry`. Empty values are not sent. The old field names no longer match that model. So the request either fails to build or carries filters the panel never set.

The values the panel writes are what the request should read. FilterRangeListener stores the region picker's pair into `houseRegion`/`houseSubRegion` and `roommateRegion`/`roommateSubRegion`. AppConfig2 should therefore hold houseRegion, houseSubRegion, houseRent, houseRoomType and houseSex for houses. For roommates it should hold roommateRegion, roommateSubRegion, roommateRent, roommateSex, roommateAge and roommateIndustry. I map these one to one onto district, street, price, shi, sex, age and industry. The list type goes into `rentType`. There is no sort or min/max price in the new model, so those are dropped. I am not keeping a compatibility layer that converts old area/price pairs: the server expects the option index and names, and a second translation would just drift again. I still need to check that the persisting side of the filter panel writes to exactly these AppConfig2 fields.

The rest is following renamed APIs. The header heights go through the new `DensityUtil.dpToPx`, which rounds to whole pixels. The error page is shown with `showError`. The filter panel calls become `restoreHouseFilter`, `hideCurrent`, `resetHouseFilter` and `resetRoommateFilter`. The tab listener moves to `OnHiddenMainTabListener` with `onOpened`/`onClosed`. The click listeners call `toggleCurrent`. The city reload uses `Navigator.navigate`. One mapping deserves a look: `resetFilterQuietly` used to do a quiet reset and now calls the roommate reset. I need to check its callers and what `resetRoommateFilter` notifies, so that the quiet path does not start triggering a reload.

For edge cases, listType must still begin with a number. `Integer.valueOf` on a non-numeric prefix throws, and that behaviour does not change. A list type other than 1 or 2 gets only page and rentType, with the filter fields left at their defaults. Because SearchParams skips empty values, that means no filter, and "0" codes also mean no filter. "不限" for the region is whatever the panel stored. I have to confirm that HouseService treats it as no filter rather than sending it as a district name.

A test should cover three cases. With listType "1_…" and known AppConfig2 house values, the posted session's profile has rentType 1 and district, street, price, shi and sex equal to those values, and no age or industry. With "2_…", it carries district, street, price, sex, age and industry from the roommate fields, and no shi. With any other numeric prefix, only page and rentType are set. A small check on `dpToPx` pins the rounding (dp × density + 0.5, truncated).